PinInputWatcher logs its text-change callbacks through a logging call whose name, g.a.a_2.a, is unclear and gives no idea of what it does or at what level it logs. It should log through the project's named logging library at verbose level, so the messages stay useful and the code is readable.

In PinInputWatcher, beforeTextChanged and onTextChanged each write a format string with the text length, start, count and related arguments through g.a.a_2.a. Nobody can tell from that name which logger it is or what level it uses. Across the codebase, similar calls are being replaced with timber.log.Timber: g.a.a_2.e becomes Timber.e and g.a.a_2.b becomes Timber.d. By that pattern, the .a variant matches Timber.v. These per-keystroke traces are the right kind of noise for verbose anyway.

I call Timber.v with the fully qualified name, which matches the other files, so no import is needed. The format strings and arguments stay exactly as they are, because Timber takes String.format-style varargs. The span rebuild in onTextChanged has to run before afterTextChanged, and I leave it alone. There is nothing behavioral to test. A build check that the class compiles against Timber is enough, plus a look that a Timber tree is planted somewhere, probably in the Application class.